The social security step screen has names that don't say what they do. The method that submits the number is still called step1Api, although it sends the social security number on this screen. The key listener setup method has the misspelling editTextKeyListner. The joined number is held in a one-letter variable s. The field comment refers to the old method name. We want names that describe their purpose and are spelled correctly, with no change in behaviour. This is part of a wider cleanup of unclear names in other screens.

Right now onCreate wires the text watchers through editTextKeyListner, and the submit button's click handler calls step1Api once isVerified passes. step1Api checks the ConnectionDetector and shows the progress dialog. It then joins et1, et2 and et3 with dashes into s, puts that under "social_security_no" together with the stored guardId, and calls signStep2. So "step1" matches neither the screen nor the endpoint. "Listner" is just a typo. A reader has to trace s back to its assignment to learn it is the formatted number.

I'll rename step1Api to socialSecurityApi, editTextKeyListner to editTextKeyListener, and s to socialSecurityNo. I'll also update the Javadoc on connectionDetector so it names the new method. The logic stays as it is: the map keys, the request to signStep2, the dash-joining and the connectivity check. The other possible cleanup, renaming the signStep2 endpoint or the et1–et3 fields, reaches into the API service and layout bindings. It is wider than this naming pass needs, so I'm leaving it.

Both methods are private, so the call sites within the class should be the only references, but I'll search the project to be sure. There is no new behaviour to test. A build that compiles, plus a manual submit that still posts "123-45-6789" style values under "social_security_no", is enough to confirm nothing moved. The sibling screens get the same treatment: ProfileActivity, SignUpActivity, StatusActivity and BookingDetailActivity.